The marks-per-question choice in the quiz pool compares the quiz kind against a bare "csat" string literal. That can silently drift from how kinds are named elsewhere, and CSAT papers would then be scored at 2.0 instead of 2.5. It should use the project's shared kind identifiers.

When QuizPools builds a session from PYQ questions, it sets a negative of 1/3. It sets marksPerQuestion to 2.5 when kind equals the literal "csat" and to 2.0 otherwise. If the kind values used elsewhere ever differ in spelling or case, the check quietly fails and CSAT sessions get the wrong marks. Nothing complains when that happens. PyqKinds.CSAT probably already exists as the shared constant for this kind, so the comparison should use it. That ties scoring to the same value callers pass in.

This is a one-token swap and not a wider refactor. The 2.5/2.0 split, the 72-seconds-per-question default and the negative marking all stay as they are. I still need to confirm that PyqKinds.CSAT really holds "csat" and is imported here, or behaviour would change. A test should build a session with the CSAT kind and expect 2.5 marks per question, and build one with another kind and expect 2.0.